The out-of-stock screen's state uses names that hide what they mean. The source store and the destination warehouse sit under unrelated names, so it is easy to mix them up. The editable flag and the chosen apply orders have the same problem. The fields should be named for their roles, and every listener that reads them should use the new names, so the receiver picker keeps working the same way.

Today the receiver click listener does nothing unless `isEditable` is set. It then needs `outStore`, the warehouse stock leaves from, and shows the existing toast if that is missing. For the "dealerDelivery" type it opens `SelectWarehouseActivity` with `warehouseInfo` as the current target, and the store op type and id of `outStore`. Otherwise it opens `SelectReceiveTeamActivity` with the out store's id. Nothing in the names says that `outStore` and `warehouseInfo` are the source and destination of the same move. That is why I am renaming them to `fromWarehouse` and `toWarehouse`, and `isEditable` to `editable`.

This is a rename only. The guards, extras keys and request code 2030 stay exactly as they are. Because the activity's fields change, every listener that touches them has to move in the same step or the build breaks. That includes the material and apply-order listeners, two of which also read `applyOrderList`, now `selectedOrders`. A test should check that the "dealerDelivery" branch still sends the destination under "extra_warehouse_info" and the source's id under "extra_out_warehouse_store_id". It should also check that the toast still shows when no source warehouse is set.